Several views set visibility with raw integers: 0 for visible, 8 for gone. This path selector widget does it when hiding the selector at setup and showing it before the slide. Readers have to remember what the numbers mean, and comments keep restating them. The calls should read as named visible/gone states, with no change in behaviour.

Right now the widget calls setVisibility(8) on pathSelector right after adding it, so it stays GONE until showSelector runs. Later, showSelector calls setVisibility(0) just before it places the selector one width to the right and starts the slide. The numbers are the values of View.GONE and View.VISIBLE, so I can swap in the named constants without changing behaviour. The setup order stays the same: addView, then hide, then onThemeChanged and refreshContent. The translation and animation code stays the same too.

I'm doing the same swap across the other views that use raw 0/8. I'll trim comments that only existed to decode the numbers. Where a file doesn't import android.view.View yet, I add the import. This class probably references View already, but I should confirm that it compiles. No behaviour changes, so the existing tests only need to pass as they are.